The main menu canvas no longer fits the rest of the game. It still uses older class and field names for images, settings, the options and help screens, the stored toggles and the ad refresh timer, so it cannot be built together with the game screen and options code. The menu should draw and drive the game's real screens. Play should open a fresh game in the playing state in both menu layouts. The sound and vibration toggles should look the same on the main options list and the in-game options, and opening Help should start at the top of its text.

Today the main menu canvas builds its button arrays from a `Resources` holder, reads the two toggle flags from `Preferences.firstToggle` and `Preferences.secondToggle`, creates a `Settings` object and keeps an `OptionsMenu` as the screen it shows from the help button. It also clears `GameState.progress` and `GameState.attempts` before showing that screen and schedules a `RefreshTask` for ads. The game screen and the options menu now speak a different vocabulary. `GameScreen.optionsScreen` is an `OptionsMenu`, and that class holds static `musicOn` and `vibrationOn` flags and `icons`/`selectedIcons` arrays. It also reaches back into `midlet.canvas.normalImages`, `selectedImages` and `selectedIndex`. So the canvas has to be brought onto those names, or the two sides never meet.

Most of the work is a mapping. Images come from `GameResources`: `uiSplash` and `background` for the two backdrops, play/options/freeApps/help/exit for the main buttons, and removeAds/about/mainMenu for the fixed option entries. The toggle images follow the action they offer. When `musicOn` is false the slot shows `soundOnButton`, and when it is true it shows `soundOffButton`; vibration works the same way. The screen behind the help button becomes `HelpCanvas`, and the reset before showing it clears `TextScroller.scrollY` and `scrollMax` so help opens at the top. The settings loader becomes `RecordStoreOpener`, and the ad timer takes an `OwnerTimerTask`. I'd rather adapt the canvas than add aliases on the other classes. `OptionsMenu` already writes into this canvas's arrays by name, so one set of names is the point.

There is a real mistake in the mirroring code. When a toggle flips here, the copy on the game's options screen at index 1 (music) or 2 (vibration) gets the selected image in its normal array and the normal image in its selected array. When I move to `icons` and `selectedIcons`, each image should go into the array that matches it, so both screens show the same highlighted and plain states. The toggle logic appears twice, once for the five-entry options layout and once for the four-entry one. Both copies need the same fix, but the image-building blocks in the constructor do not.

`selectedIndex` has to lose `private`. `OptionsMenu` resets `owner.midlet.canvas.selectedIndex` to 0 when it returns to the main menu, so it needs package access. I'll leave the other fields as they are.

There is also a difference in Play between the two layouts. With the extra main-menu button, index 0 sets `midlet.menu.currentState = midlet.menu.stateGame` before `reset()`. Without it, index 0 only resets, so a game left in the options state could come back there. I'll set the state in both branches and fix the comment that describes the difference. The shifted indexes stay as they are: with the extra button, 3 opens help, and without it, 2 opens help and 3 exits. The array sizes of five and four also stay.

A headless test should pin down the behaviour. Painting the canvas on screen 0 should show the play button image at its spot. Tapping Play should leave the game with score 0 and `currentState == stateGame`. Flipping either toggle should change the flag and leave the matching entry in both this canvas and `optionsScreen` showing the same pair of images. Opening help should start with zero scroll. The remaining compile errors in other files will probably still need a look once this canvas builds.